In the login screen's tab-highlighting method, the local Drawable that sits under the selected tab is named `vehicle`. That name says nothing about its purpose and misleads readers. It should be renamed to reflect what it is, an underline indicator, with behaviour left exactly as it is.

The method styles the selected tab view `v`: it sets a 20sp text size and the 333333 colour, then loads R.drawable.menu. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. Next it clears compound drawables from txtLogin and txtRegist and attaches the drawable to `v` in the bottom slot. So the drawable is a bottom underline marking the active tab, and `vehicle` is an unclear name for it. I'm renaming it to `underline`. Naming it after the resource, "menu", would be just as misleading, because the drawable's job here is to mark the active tab.

This is a local-variable rename only. The drawable lookup, the bounds call, the clearing order and the bottom-slot placement all stay unchanged. All references are inside this one method, so nothing outside it needs to change. The same kind of unclear-name cleanup is happening in other activities. There is no behaviour to pin down in a new test beyond the existing tab highlighting still showing the underline under the selected tab.